The identification screen decides in two separate places which birth years it accepts: once when it validates the year field and once when it checks whether the form is complete. The two are written differently, so it is easy to change one and forget the other. I want a single source for the accepted year ranges, with identical behaviour, and I want unused leftovers removed.

Today `validateYearOfBirth` rejects a year with the negated form `(enteredYear <= 1340 || enteredYear >= 1450) && (enteredYear <= 1920 || enteredYear >= 2030)`. `isFormComplete` accepts `(year > 1340 && year < 1450) || (year > 1920 && year < 2030)`. By De Morgan these are exact complements, so the two paths agree now. Still, the ranges are written twice with flipped operators, and one typo would make the error message and the submit-enabled state disagree. I'll pull the positive form into a private static `isAcceptedBirthYear(int)`, since it uses no instance state, and call it from both places. `validateYearOfBirth` then checks its negation, and `isFormComplete` returns it on the parsed year. Its length and mobile checks run before the parse and stay where they are.

`validateAll` looks unused, so I'll delete it, but first I should search the project for any caller or reflective use. Nearby, I'm also dropping an unused `questionMarkIcon` field from `LevelItemFactory`. A test should pin the boundaries: 1340, 1450, 1920 and 2030 rejected, 1341, 1449, 1921 and 2029 accepted. It should also show that both call sites give the same verdict.